The keypad view's public names are inconsistent and misleading, which makes the class awkward to use and easy to misread. The method that attaches the PIN entry view carries an unexplained "G" prefix. The field holding that entry view is named "Super". One key field is spelled with odd capitalisation, and another is lowercase where its siblings are not. The vibrate method is named like a getter but returns nothing. The method that forwards a key press is named as if it set a listener. Layout sizes use a bare -1, and the preference lookup uses a string literal. The keypad should read cleanly and behave exactly as it does now, and its callers should be updated to match.

The keypad view inflates superpin_keyboard and adds it to itself. setupButtons then looks up the twelve key containers, and setupListeners gives each one a click handler. Each handler plays a Pulse animation, runs the vibration check, and hands the matching PinButtons value to the attached PinEntryView. The behaviour is fine. What's wrong is that the names don't describe it. setGpinEntryView stores into gpinEntryViewSuper, and I can't tell what the "G" and "Super" are meant to mean. getVibrate returns void and actually vibrates. setListener registers nothing; it calls sendKey on the entry view. The key fields are mostly relPinN, but relpin0 and relPIn9 break the pattern. Someone scanning setupListeners could easily think those two are different things.

I'll rename throughout. The field becomes pinEntryView and the setter becomes setPinEntryView, assigning through this. getVibrate becomes vibrate, setListener becomes sendKey, and relpin0 and relPIn9 become relPin0 and relPin9. Naming the forwarding method sendKey mirrors the PinEntryView method it calls, so the purpose is obvious at the call site. In init, I'll replace new LayoutParams(-1, -1) with the MATCH_PARENT constants, since -1 is that value. The doc comment that explains "(-1)" then gets reworded. In vibrate, I'll swap the "Vibrate" string literal for the named key on SharedPref, the same way dGridColumn is used elsewhere. Before relying on dVibrate, I still need to check that it exists and holds exactly "Vibrate". If it held anything else, the preference would silently stop matching and vibration would stop.

I'm renaming rather than adding the new names alongside the old ones as deprecated aliases. These are public members, but the caller I know of is Act_PinLock, which calls setGpinEntryView. Keeping both would leave the confusing names in the API for no benefit. That call site has to become setPinEntryView. While I'm in those activities, I'll drop the redundant casts on findViewById, which is generic now. This applies to Act_PinLock, Act_PhotoSelect and Act_Private, and it's the same kind of tidy-up. Anything else that touches gpinEntryViewSuper, getVibrate, setListener or the two odd key fields directly will break at compile time. I'll search the project for those names rather than assume there are none.

The behaviour has to stay identical, including its quirks. The null check on the entry view stays, so presses before setPinEntryView are still a no-op. The try/catch that prints and swallows exceptions stays too. Vibration still happens before the key is sent, so feedback is given even if sending throws. The check is still an exact equals("1") and still tests hasVibrator before a 50 ms vibrate. The view argument to vibrate stays unused. I'm not changing signatures beyond names, so the listener bodies only need their two call lines renamed. The ids in setupButtons are unchanged: rel0 through rel9, relDot and relDelete.

The class comment references the setter, so it should name setPinEntryView. The comment about key fields matching the layout ids remains accurate.

For tests, I'd pin down the observable contract. Before an entry view is set, clicking any key must not throw and must reach nothing. After setPinEntryView, each key must deliver its own PinButtons value, including DOT and DELETE. Key 0 and key 9 need explicit checks because those are the fields being renamed. Vibration should fire only when the stored preference is "1", which confirms the constant resolves to the old key. The inflated child should fill the view in both directions.